The calendar schedule list and the old module lists each implement their own pull-to-refresh header, with their own pull states, threshold logic and header layout. The two copies already differ slightly, for example in padding and in how the header text is laid out, and any fix made to one must be repeated by hand in the other. The old module lists should reuse the calendar list's pull header. They must keep their extra info line under the tips, their "more" row and their public onRefresh() that starts a refresh programmatically. Behaviour for existing screens must not change otherwise.

RefreshableCalListView builds a horizontal header holding a small ProgressBar and a single tips TextView. The header has 12dp padding top and bottom, and the tips carry 12dp left padding. It measures that header, hides it with a negative top padding and tracks the pull through STATE_DONE, STATE_PULL, STATE_RELEASE and STATE_REFRESHING. On ACTION_UP or ACTION_CANCEL in STATE_RELEASE it changes to refreshing and calls refreshListener.onRefresh() directly. PullToRefreshListView duplicates all of that. Its header puts a vertical container with 10dp padding all round next to the progress bar, and that container holds the tips plus a hidden info line. It also has its own onRefresh() that switches to refreshing and calls the listener if it is set.

I want PullToRefreshListView to extend RefreshableCalListView and drop its copy of the header and state machine. That gives the base class two needs. First, a subclass must be able to add a line under the tips. So I make the base header use the same vertical container, with 10dp padding all round, and expose a protected addHeadLine that appends a TextView to it. I adopt the container layout instead of keeping the 12dp horizontal one because the module lists' layout is the one that has to host a second line. The calendar header's look shifts slightly, but that is acceptable. The added line goes in after headHeight has been measured, so as long as it starts GONE the pull distance stays the same. I note that in the comment, because a visible line added later would make the measured height stale.

Second, a subclass must be able to start a refresh without a pull. I factor the release branch into a protected startRefresh() that changes to STATE_REFRESHING and calls the listener only when one is set. Both the touch handling and PullToRefreshListView.onRefresh() then go through it. The null check matters because a programmatic refresh may come before any listener is attached. The old touch path called the listener unconditionally, and the guard does no harm there.

On the subclass side, its OnRefreshListener should extend the base interface and add onLoadPageItemList. Its setOnRefreshListener must also register the listener with the base through setonRefreshListener, or pulls would refresh silently. Its info line must go through addHeadLine hidden. Tests should pin down several things: a pull past the header height and release calls onRefresh once on both lists, and onRefreshComplete hides the header. The programmatic onRefresh() shows the progress bar and calls the listener. Revealing the info line after completion shows it under the tips. The "more" row still loads the next page.